Local variable names in the message-sending task are misleading or cryptic, which makes the send path hard to follow. The variable holding a local path to an image or file is called `fileDescriptor`, which suggests an OS file handle. The parsed voice payload is called `bodyObj`, and the session DAO is abbreviated to `sesnDao`. Sibling classes show the same habits. I want these locals renamed to plain, accurate names that say what each one holds, so readers don't misread the code. Behaviour, stored values, message bodies and server paths must stay exactly the same.

In `MessageSendTask`, the type 2 (image) and type 5 (file) branches copy `content` into a local called `fileDescriptor`. It is then used in exactly four ways: passed to `FileUtils.getFileName`, passed to `ImageUtils.compressAndSave`, assigned to `msg.localPath`, and passed to `FileUtils.toFile`. Each of these treats it as a filesystem path string, never as a descriptor. In the voice branch the decoded `VoiceBody` is called `bodyObj`. Its `filePath` is copied into `msg.localPath` and then overwritten with the server path before being serialised back. After the insert, a `SessionDao` is held in `sesnDao`. The names are the whole problem here. The logic itself is fine.

I'll rename each local to what it holds: `fileDescriptor` becomes `filePath`, `bodyObj` becomes `voiceBody`, and `sesnDao` becomes `sessionDao`. I considered dropping the local in the image and file branches and using `content` directly. But `content` is also the generic incoming payload, and in the voice branch it is JSON, so a branch-local name that says "this is a path" is more useful. I'm also keeping the order of operations in the voice branch exactly as it is. `msg.localPath` must capture `voiceBody.filePath` before that field is reassigned to `subPath`. Reordering during a rename would silently store the server path as the local path.

Scoping is the edge case to check. `filePath` is declared separately inside the type 2 and type 5 blocks, so the two declarations don't clash. `FileBody` has a field also named `filePath`, but it is always reached through `body.filePath`, so the new local doesn't shadow anything that matters. `sessionDao` lives inside the try block. The same cleanup belongs in related code: `GroupNameTask` has the same `sesnDao` pattern, `ChatHelper` uses `mDAOServices` for a `GroupDao` and `i` for intents, `AttachmentTable` uses capitalised locals like `ResId`, `LocalPath` and `Result`, and `ImageUtils` has `dm` and `comp`. The remaining files still need a look for more of the same.

Since nothing should change in behaviour, a test should pin down outputs rather than names. For a type 2 send, the message body must be the `~/data/<org>/<message id>/<name>` path, and `localPath` must be the compressed copy returned by `compressAndSave`. For type 5, `localPath` must equal the input path, and the `FileBody` JSON must carry the name, the server sub-path and the size. For voice, `localPath` must keep the original local path while the serialised `VoiceBody.filePath` holds the server sub-path. The session update must still be called with the formatted message text.